The order list tests cover cancelling unpaid orders but nothing after payment. A shipped order's journey through the tabs is left untested: it waits under 待收货, and after the receipt is confirmed it should wait under 待评价 with a 去评价 button. Once it has been evaluated, it should appear under 已完成 without that button. A regression at any of these steps could leave users unable to confirm receipt or leave a review, or could leave orders stuck in the wrong tab. I want one test that walks an order through all of these steps as a user would, against the stub server.

The existing tests in MyOrderFragmentTest log in, build an unpaid order with unpaidOrder, open the orders tab and check buttons found with rowButton on the decor view, for example tv_cancel under tab_ost_pay. Nothing exercises states past payment. I can reuse unpaidOrder and set its order_state to "30" to get a shipped order. That avoids building one by hand, and because the JsonObject is the server's stored record, I can watch it change when the server handles requests.

The journey has three parts. First I tap tab_ost_receipt, wait for tv_gosure on that order's row, tap it, and press 确定 in the confirmation dialog fetched through ShadowDialog. Then I wait until order_state becomes "40". Checking the stored state, not only the UI, pins that the confirmation reached the server. Second, under tab_ost_evaluate, I assert that tv_evaluation reads 去评价, and that tapping it starts GoEvaluationActivity. Checking the started intent is the natural way here, as elsewhere in these tests. I then build that activity from the intent so the evaluation is really submitted, not faked by editing the store. The activity lists goods in rv_age. I wait for the first view holder, type text into its et_ie, tap sent_btn, and wait for the activity to finish.

Third, under tab_ost_complete, the row should show tv_again and no longer show tv_evaluation. That pins that an evaluated order doesn't offer evaluation again. I'd rather not assert the exact state code after evaluation, because I'm not certain which value the server writes. The visible buttons are what the user relies on.

Edge cases: tab switches load asynchronously, so each tap is followed by settle and an idleUntil on the row button instead of immediate lookups. The recycler needs layout before findViewHolderForAdapterPosition returns anything, so that wait is needed too. The test needs EditText, TextView, RecyclerView and GoEvaluationActivity imports. The stub server probably needs routes for receipt confirmation and evaluation submission, and they still need a look. The order built by unpaidOrder must carry goods that the evaluation screen can list.